The settlement screen's view model still reads the member index and sends its one-off UI events (loading indicator, messages, navigation, the open/closed settlement signal) under the old accessor names. Other screens, such as the store insurance and plan detail view models, are moving to the names the project is standardising on. This one should follow, so the code base reads the same everywhere and the old names can eventually go. Nothing the user sees may change: same messages, same navigation, same loading order, and the same member index as before.

Today SettlementViewModel takes its memberIdx from ConfigUtils.getMemberIdx when it is constructed, and every event it emits goes through effectChannel. That covers "이전 월이 없습니다." and "다음 월이 없습니다." from the month pager guards, the four navigation actions, ShowLoading and HideLoading around loadGuide and the loading paths, error messages, and the SettlementOpen or SettlementClosed decision. The logic is fine. The problem is naming: sibling view models now read the index and send effects under different names, and this file is one of the holdouts.

The shared pieces already offer those names. ConfigUtils gains getMIdx and getMemberIndex, and both just return getMemberIdx(context). BaseViewModel gains protected getters, uiEventSink and eventChannel, and both return effectChannel. So I switch memberIdx to getMIdx, as StoreInsuranceViewModel and the detail fragment's device picker do. I switch every send in this class except the ShowGuide one to uiEventSink. The alternative would be renaming effectChannel or getMemberIdx themselves. That would ripple into every other caller at once, including Java code such as PushRegistrar and the detail activities. Going through the delegating names keeps each file's change local and leaves the behaviour identical.

I need to be sure nothing shifts. uiEventSink is a getter, not a new Channel, so every call hands back the same effectChannel instance. A collector on the other end therefore sees the same stream in the same order. In loadGuide, ShowLoading still goes out before the repository call, and HideLoading still goes out in finally on both success and failure. The ShowGuide send in that method still reads effectChannel directly, and it lands on the same channel in the same order. The paged loader still checks isLoading before sending ShowLoading and clears the flag only after HideLoading in finally. Because getMIdx only delegates, memberIdx holds the same stored value, and it is still read once at construction.

The guard conditions stay exactly as they are. The previous-month message fires when selectedMonthIndex is at or below zero. The next-month message fires when the month list is empty or the current index is at or past size minus one, with that bound coerced to at least zero. The open check still matches the "open" settlement status ignoring case. The bizNo-blank and storeName-blank early returns still run before any launch, so those paths emit nothing, as before.

Outside this file, ConfigUtils and BaseViewModel have to carry the new names, or this code will not compile. Other view models and Java callers are moving in the same sweep, and the remaining callers still need a look before getMemberIdx or the bare effectChannel could ever be retired. Some call sites also move to getMemberIndex rather than getMIdx. Which of the two is meant to survive is unclear, and that should be settled before removing anything.

A test should pin down that behaviour is unchanged. Drive the previous and next month actions at the boundaries and expect the exact message texts. Trigger each navigation action and expect its matching event. Load a guide that fails and expect ShowLoading, then the "등록된 가이드가 없습니다." message, then HideLoading, in that order. Feed months with mixed-case "Open" and expect SettlementOpen, or SettlementClosed when no status matches. Also check that memberIdx equals what the config stores for the member index.